When I open an existing coupon for editing, the "receive" switch shows the coupon's display flag, not its own state. A coupon that is shown in WeChat but closed to receiving looks open. Editing and saving it can then silently turn receiving back on. The switch should reflect the coupon's real receiving state.

In CouponAddObserver, the branch that fills the edit form from the loaded model sets switchAddCouponWx from model.isShow() == 1. It then sets switchAddCouponReceive from the very same isShow() check. So the two switches always mirror each other, whatever the coupon's actual state is. The receive switch should read model.getState() == 1 instead. That matches how the backend update takes "isShow" and "state" as separate fields. It is a one-line fix in the observer, with no change to layout or save logic. Still, I should check that the save path reads the receive switch into state, so that a round trip keeps the value.

The edge case that matters is isShow = 1 with state = 0. That is exactly where the old code goes wrong. The editCoupon test should first set the coupon to isShow 1 and state 0 through coupon/updateShopCoupon. After editing and saving through the UI, it should assert that getShopCouponDetail still returns state 0.